When two fingers land very close together, or nearly on top of each other, on one of the photo frames in the collage and split-photo screens, the pinch gesture misbehaves. The image can jump to a huge scale or vanish as soon as the fingers move apart. A pinch should grow or shrink the photo smoothly however close together the fingers start, in every frame of every such screen.

In each frame's touch handler, ACTION_POINTER_DOWN records the distance between pointers 0 and 1 as the base spacing. Here it is pinchSpacing, and elsewhere it is startDistance, baseSpacing or startSpan. The handler also snapshots the matrix into MatrixStore and sets the touch mode to 2. Later moves probably scale by the current spacing divided by that base, as the comment about a span of 200 growing to 300 giving 1.5 suggests. If the fingers land almost together, the base is tiny or zero. The ratio then explodes, or becomes infinite or NaN, and that corrupts the matrix for good.

The smallest fix is to clamp the base to at least 10 pixels at the moment it is captured. I could guard the division in the move handler instead, but that means touching every scale computation and choosing what to do when the guard trips. Clamping the captured value leaves normal pinches unchanged, because their spacing is well above 10. It also keeps the snapshot and midpoint logic as it is. The same pattern repeats for every frame in this class and in the sibling fragments, so every ACTION_POINTER_DOWN site needs the change. A third finger landing fires the case again and gets the same clamp. A test should send two pointers with zero spacing, then move them apart, and assert that the matrix stays finite and its scale stays bounded.